In the paging callback of MyMarketTwoActivity, the filtered boxes for a page are put into a temporary list called `rects` that is used only once, on the next line. The callback should read more directly while the recommendation list keeps working exactly as it does today.

Right now the page-loading callback calls `cfc.getBoxListBean` with the ids from `cfc.getBoxIds` and the page's box data. It stores the result in `rects`, appends that to `all_recom`, and then hands `all_recom` and `custom_recomm` to `recommenAdapter.setList`. `rects` is never read again, so it adds a line and a name without telling the reader anything. I'll pass the result of `getBoxListBean` straight into `all_recom.addAll`. The order of calls is the same, so the page still passes through the filter before it is appended. I could instead give the variable a clearer name, but the comment above already explains what is being appended, so inlining it is the simpler choice.

This does not change behaviour. `addAll` gets the same list, appending still builds pages up in `all_recom`, and the adapter update stays where it is. If `getBoxListBean` can ever return null, `addAll` fails the same way before and after. Nothing else needs to change. A quick check is to scroll through a few pages and confirm the list grows in the same order, and that pulling down to refresh still clears it.